Several test classes repeat the same small loop that turns a list of app entities into a list of package names. The hidden-apps activity test and the database helper test each carry their own copy. The goal is one shared way to get package names in tests, so the copies cannot drift apart.

Right now the hidden() helper in HiddenAppSettingActivityTest builds an ArrayList by walking db.getAppInfos(true, 0) and collecting getPackagename() from each entry. DatabaseHelperTest has a private static packages method that does exactly the same thing, typed to take an ArrayList<PowerLauncherAppEntity>. Both test classes already extend AppTest, and AppTest already holds shared factories that build PowerLauncherAppEntity instances. That makes it the natural home for a protected static packages helper. I'll type its parameter as List<PowerLauncherAppEntity> rather than ArrayList, so any list the database returns fits. I won't make it a per-class utility or put it in production code, because it only serves assertions.

Once the helper moves up, hidden() reduces to a single call. The ArrayList and PowerLauncherAppEntity imports in this file become unused and should go, and DatabaseHelperTest drops its private copy and the same imports. The behaviour must stay identical: same order, same duplicates, and an empty list for no apps. The existing hidden-app assertions should keep passing unchanged; that is the check. While tidying tests, the repeated measure/layout calls in AppsAdapterTest can go into a small local helper too.